Group chats created for a project during project sync are saved locally without the pinyin spelling or initials of their name. Any tribe list that sorts or searches by those fields probably mishandles them. These rows should be complete, and the group-owner welcome message should live with the other tribe helpers.

Today `SyncProjectTribe` sends the "群主请您进群…" welcome text with a fully qualified inline call to `OpenImMsgHelper.sendMessage` as a `TRIBE_MSG`. It sends this only after the server stores the tribe id. It then upserts the local row by checking the DAO directly. It builds `Wjbtribe` with null for both pinyin fields. I want the welcome message to sit behind a small static method in `TribeHelper` that takes the tribe id. Other tribe-creation paths can then send the same text instead of copying the string. The sync code keeps its ordering and calls that method.

In the same sync class, the insert and update paths should fill the pinyin and first-spell fields through `PingYinUtil`. The existence check should go through `WJBTribeSQLManager.isTribeExist`, so storage access stays behind one manager. I still need to check how `PingYinUtil` handles an empty or non-Chinese tribe name. A test should confirm that a synced tribe row carries non-null pinyin fields. It should also confirm that exactly one welcome message reaches the tribe.